The procedure that builds the full-text search string for a transaction relays every result through a separate temporary string field before using it. Each call to documentomascara, retiraacento and splitpalavras is wrapped in copy-in and copy-out assignments that do nothing useful. The result is hard to read and hard to check against the sibling builders for users and products, which are getting the same tidy-up. I want this procedure simplified so it reads plainly. The search text it produces must stay exactly the same, because existing indexed records depend on it.

Today privateExecute passes values through tempStr1 in two hops. It copies AV8Busca into tempStr1, copies tempStr1 into tempArr2[0], calls the helper, then copies tempArr2[0] back into tempStr1 before using it. The one-element array is the real output slot for the helpers. tempStr1 adds nothing, because every value it holds is read once, right after it is set. The same pattern shows up after documentomascara, after retiraacento (where the value then goes on into AV8Busca), and after splitpalavras. initialize also resets tempStr1 to an empty string, and a field declares it.

I plan to drop tempStr1 entirely. Each helper's output will be read straight from tempArr2[0] at the point of use. The obvious alternative is to keep the temporary and only rename it, but that keeps the noise. A second option would remove the array as well, and that isn't possible, since the helpers write their result through the String[] parameter. The seeding stays as it is. tempArr2[0] is still set to AV8Busca before each call, including before documentomascara, even though that call formats AV9Documento. I'm keeping that exact order so the behaviour does not change.

The edge case to watch is whether tempArr2[0] gets overwritten between a helper call and the use of its result. After documentomascara, the masked document goes into the concatenation before tempArr2[0] is reseeded, so that use is fine. After retiraacento, the value moves into AV8Busca at once. After splitpalavras, the final concatenation reads the value before cleanup runs. None of these uses has an intervening write. Once the temporary is gone, I also remove its initialization line and its field declaration. I still need to check that nothing else in the class refers to tempStr1. The matching changes to the user and product builders follow the same reasoning, and so does the tempString/tempDate inlining in decompoevalecompra. In that last one, resetTime(validade) is now computed inline.

A test should confirm that the output string is unchanged for fixed inputs. The document should appear both as given and as masked. The <BR> separators should become spaces, with <BR> replaced before the bare angle brackets. A Valor of 150 should give "150.00" and a Numero of 42 should give "42". The string should end with " FtsTodosFts FtsAtivoFts " followed by the splitpalavras output, with accents handled according to AV10Especiais.